The bind method of ActivityGalmeTiaBinding still finds its child views by raw integer resource IDs such as 2131297102 and 2131298316. Nobody can tell which view each number refers to. The numbers also stop matching if resource IDs are reassigned, and then the binding fails or finds the wrong views with no sign of why. The view lookups that this binding keeps should go through symbolic R.id references. Behaviour must stay exactly the same: the same views are found in the same order, and the missing-view exception still names the first view that is absent.

Today bind walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal integer. Before each lookup it stores the same literal in the local i. If a lookup returns null, i still holds that ID, so the eventual missing-view exception names the right view. Some lookups only check for presence, such as 2131296476, 2131296477, 2131298314 and 2131298315. Others keep the result in locals that are later handed on: textView, recyclerView through recyclerView3, textView2, textView3 and frameLayout. The cast near the end expects the root to be a FrameLayout, and any other root throws ClassCastException.

The problem is readability and fragility. The literals carry no meaning, and they are tied to one specific resource table. I will convert the lookups whose results are kept to R.id constants: textView_034e, recyclerView_080c, recyclerView2, recyclerView3, textView2_0dff, textView3_0e00 and frameLayout_0e01. Other binding classes in the project are getting the same treatment in parallel, with names like R.id.tvTitle and R.id.titleView. Staying consistent with them matters more to me than finishing every literal in this file in one pass. Some of these names carry hex-like suffixes. Why they look that way is unclear, but they must match whatever the R class actually declares, so I need to check each one there.

The key invariant is that the value assigned to i and the ID passed to findChildViewById use the same constant at every step. If they diverge, the exception message would name the wrong view. I also have to keep the lookup order and null checks exactly as they are, because the "first missing view" semantics depend on them. The presence-only lookups and the FrameLayout cast stay untouched.

Each constant I reference must exist in R and resolve to the value the literal had. Otherwise either compilation fails or views are resolved differently. For tests, I would check three things. First, inflating the layout and calling bind populates each kept field with the expected view type. Second, removing one view at a time produces a NullPointerException whose message names that view's resource. Third, a non-FrameLayout root still fails with ClassCastException.